The home page's top tabs are loaded through a general tab-list callback that other tab lists probably share. The top-tab load needs a callback contract of its own, so its results are routed and typed separately. Nothing the user sees should change.

HomePageParentFragment loads its top tabs in two places. One is the initial refresh, which shows the progress cover first. The other is the REQUEST_TAB_EDIT branch of the activity result, which repeats the load without the cover. Both cast the fragment to HomeCallbacks.TabListCallback when calling presenter.loadTopTabs. I'm narrowing this to a dedicated HomeCallbacks.TopTabListCallback interface. The top-tab load then has its own contract and is no longer tied to the generic tab-list callback, which other loaders probably still use. I'm keeping the cast style instead of restructuring the call, so the change stays small and mechanical.

Elsewhere, the new interface has to exist in HomeCallbacks. The presenter's loadTopTabs signature needs to accept it. The fragment has to implement it, with its result methods moved or renamed to match. Otherwise both casts fail at runtime or don't compile. I also need to check whether other code still relies on TabListCallback. A test should confirm that both the initial refresh and the return from tab editing deliver tabs to the fragment through the new callback.